Bring BasePosViewBuilder in line with the Kotlin-idiomatic rx2 view helpers. Today the attached-frame subscription goes through the Java-style Rx2Views static call. A subclass can also override the keys property, although those keys are computed from the bindings and must stay consistent with them. The dialog binding helper depends on an implicit screen key type. The goal is clearer, stricter code with the same runtime behavior.

Right now the frame view subscribes to matchingScreens inside Rx2Views.disposeOnDetach(this), so the subscription lives only while the frame is attached. The rx2 utilities offer disposeOnDetach as an extension, so I'm calling it on the view receiver directly. The comment about a detached view not being updated still holds. The import changes from Rx2Views to the extension. I still need to check that the extension has the same semantics as the static helper, meaning it subscribes on attach and disposes on detach, and how it handles re-attachment. Otherwise this is not a pure rename.

The keys property is open by default because it is an override and the class is open. Its value is derived from the bindings, and those must have unique keys. If a subclass overrides it, the advertised keys could drift from the bindings that actually get dispatched. Marking it final override closes that off. Any subclass that overrides keys will then fail to compile, so I need to search for such overrides.

In bindDialog, type.asLegacyScreenKey() apparently doesn't produce a Key<RenderingT, LayerRendering> precise enough for RealDialogBinding to infer its type. I'm adding an explicit cast rather than changing asLegacyScreenKey's signature, because other callers probably rely on that signature. The cast is unchecked and may warn, but the key is built from the same RenderingT class, so it is sound. A test should confirm that a dialog binding resolves for its rendering type, and that a frame stops receiving updates after it detaches.